Several Android callbacks and helpers in the app still use meaningless parameter names such as i, i2, str and z, which makes them hard to read and review. In EngineManageActivity2, the onActivityResult override and the onSelect callback of the "选择创建的规则类型" list popup should use names that say what each value is. The same kind of cleanup applies to similar callbacks elsewhere. Behaviour must not change. The goal is only that the request and result codes, and the list position and label, are clear at a glance.

In EngineManageActivity2, onActivityResult takes (int i, int i2, Intent intent). It passes them to super, then branches on i == 2001 with i2 == RESULT_OK, which reloads rules and shows the "result" extra in a toast. It also branches on i == 12232 for the imported rule file and on i == 12234 with a non-null intent for the backup folder. The popup's onSelect(int i, String str) opens AppleManageDialog when i is 0 and RuleEditActivity when i is 1. Nobody can tell from the names which int is the request code and which is the result code, or that i in onSelect is a list index.

I will rename them to match the framework's meaning: requestCode and resultCode for the activity result, and position and text for the selection. Every use inside each method has to follow, including the super call and each comparison. The literal codes 2001, 12232 and 12234 and the comments stay as they are. Pulling those codes into named constants is tempting, but that touches the places that start the requests, probably elsewhere in this class, and goes beyond a rename. Parameter names are not part of an override's signature, so callers and the framework are unaffected. I should check that no local variable or field in these bodies already uses the new names.

The same rename goes through DebugParseActivity, DebMainActivity, the popups and OnlineVideoFragment. No test can see a rename. A compile plus a quick pass over rule import, backup and the two creation choices is enough to confirm nothing moved.